The resend-OTP countdown on the dashboard misbehaves after the app is backgrounded. If less time is left than the full wait, coming back after that remainder has run out still shows a leftover or negative number of seconds, and the resend button stays disabled. The label also always says "second", even for many seconds. Going back and forth can leave two countdowns running at once. OTP responses can be handled more than once after the view is recreated, and permission results don't reach the fragment. Logging an exception that has no message crashes the app. All of this should behave correctly.

In onResume the fragment works out how long the user was away as diffInSeconds and compares it to timer/1000, which the comment says is 60 seconds. That is the full resend wait, but the time still left is counter, which onTick keeps up to date. So if the counter was at 10 and the user was gone for 30 seconds, the check fails. The else branch then shows counter minus diffInSeconds, a negative number, and keeps resendOtpBtn unclickable. The right check is diffInSeconds against counter. I'll use greater than or equal, so coming back exactly as the remainder runs out also enables the button and shows "00:00 seconds". The old limit was tied to the full timer and has no meaning for a partly used countdown.

The else branch and onTick both build the label as "N second". I'll add an "s" when the value is greater than 1. Both places need the same rule so the label doesn't change form between resume and the next tick.

startCodeResendCounter assigns a new CountDownTimer to counterClock without stopping the one already there. The comment in onResume says a new countdown starts from the remaining counter. If the earlier timer is still running, both call onTick and write counter and the label, so the display jumps. Cancelling any existing counterClock at the top of the function makes every start replace the one before. The safe call handles the first start, when there is no timer yet.

The otpRequestApiResponse and otpVerificationApiResponse observers are attached with requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is recreated another observer is added and the old ones stay. One response then runs the handling code several times, and those handlers touch views through the fragment. Switching to viewLifecycleOwner ties each observer to the current view and removes it when the view is destroyed. The other observers in the file probably deserve the same look. The permission request goes through ActivityCompat.requestPermissions with the activity, so the result goes to the activity's callback instead of the fragment's. Calling the fragment's own requestPermissions sends it back to the fragment, and I still need to confirm that the fragment's callback matches on permissionRequestCode. Finally, the catch block calls Log.e(TAG, e.message!!), which throws a second time when an exception has no message. A fallback to an empty string avoids that.

A test should cover resuming with the away time between the remaining counter and 60 seconds: the button is enabled and the label reads "00:00 seconds". It should cover resuming with less time away: the label shows the correct remainder. It should check that "1 second" and "5 seconds" render correctly and that starting the counter twice leaves only one timer ticking. Recreating the view and then sending one OTP response should trigger the handler once. A permission result should arrive at the fragment, and an exception with a null message in that catch block must not crash.